The generated Hilt base class for the sign-in result fragment relies on unrelated project classes for its plumbing. Its marker interface is `za.b_2`. It gets its view-model factory from `util.SnackbarUtils`, the get-context-fix flag from `j7.c_2.J`, and the re-attach check from `common.RoomPresetCallbacks`. It also builds its context wrappers directly. This makes the fragment's dependency injection hard to read, and it breaks whenever those helpers move or change. The class should depend only on the Hilt runtime for these jobs and keep its current behaviour. The same cleanup applies to the sibling Hilt fragment bases.

Right now `Hilt_SignInResultFragment` declares the interface `za.b_2`, whose purpose is unclear from the name. `getDefaultViewModelProviderFactory` hands the fragment and the super factory to `util.SnackbarUtils.wrapFactory`. `initializeComponentContext` calls `new FragmentContextWrapper(super.getContext(), this)` and reads `disableGetContextFix` from `j7.c_2.J`. `onGetLayoutInflater` builds another wrapper with `new`. `onAttach` guards against a retained fragment by calling `common.RoomPresetCallbacks.check`. A snackbar utility and a room-preset callback class have no business making injection decisions. If any of them drifts, the fragment quietly loses injection or its attach check.

I'm replacing each of these with the Hilt runtime call that owns that job:
- The class implements `GeneratedComponentManager<Object>`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach guard uses `Preconditions.checkState`, with the same condition and message text.

I could keep calling the `FragmentContextWrapper` constructor, since the class already imports it. I'd rather go through `FragmentComponentManager.createContextWrapper`, so wrapper creation has one entry point that the library controls. That method probably returns a plain `Context`. For the `componentManager` field I therefore need a cast to `FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any context.

There are a few things to watch. Switching to the generic interface means the component accessor this class already exposes must match what `GeneratedComponentManager` expects, and I still need to confirm that. The `onAttach` condition stays the same: a null wrapper passes, and otherwise `findActivity` must return the same activity. So only the failing path may change, probably to an `IllegalStateException`.

The identical edit goes into the other Hilt bases: `Hilt_SignInFormFragment`, `Hilt_RedeemGiftCardFragment`, `Hilt_SettingsFragment`, and the rest. Afterwards I need to check whether the old helpers are still used anywhere else.

Tests should pin down these behaviours:
- `getContext()` returns the wrapper after attach.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- The default factory still resolves Hilt view models.
- Attaching the same fragment instance to a second activity fails with the existing message.
- Re-attaching to the same activity still succeeds.